When adding a new timeline entry in the edit-profile screen, each time the form is written back into the profile a brand-new entry is appended. The user ends up with duplicate entries. A new entry should appear once, and later edits should update it.

In this method, `findEntity()` returns null for an entry that is still being created. The code then builds a fresh entity with `createEntity()`, gives it the current time as its id, and adds it to `getEntities(profile)`. If the method runs again for the same form, `findEntity()` is still null, so a second entity is appended. I want the fragment to remember the entity it added and reuse it on later calls.

Keying reuse off the id from `System.currentTimeMillis()` is not a good fit, because `findEntity()` probably resolves via something else. So I keep a direct reference. The profile's list may have been replaced or the entry removed since then, so I reuse the reference only while `getEntities(profile).contains(addedEntity)` holds. Otherwise I fall back to creating a new entity. A test should call the update twice for a new entry and expect exactly one added element carrying the latest field values.